The two surprise-plan modal methods on MeetGreetDetailRouter, accepted and declined, name their callback parameters funcOnButtonAction and farOnCancel. These names are unclear and don't match the fragment setters they feed. Readable names would help callers and implementers see what each callback does.

Both goToSurprisePlanAcceptedModal and goToSurprisePlanDeclinedModal take two Function0<Unit> callbacks, funcOnButtonAction and farOnCancel. In MeetGreetDetailRouterImpl these go straight into ModalSuccessOrErrorFragment's setOnButtonAction and setOnCancelAction. The "func" prefix adds nothing. "farOnCancel" is unclear and hides that it is the cancel action. Naming the parameters onButtonAction and onCancelAction makes them match the setters they feed, so anyone reading the interface knows which lambda runs when.

This is a rename only. Java parameter names don't affect signatures or callers, so behaviour stays the same. I'll rename them in the implementation too, so the interface and the impl read alike. While I'm at it, I'll tidy other loose local names in this module, such as intent to helper and it1 to page. Nothing here needs a new test. The existing build and tests just have to keep passing, and the order of the two callbacks must stay as it is.